The catering cart-item properties (whether an item is catering, its catering total, and its regular and 200-plus regular totals) call standalone helper functions that take the product or modifier as an argument. The catalog lookups end up as nested `?.let` chains that are hard to follow. The rest of the codebase is moving to receiver-style helpers. This file should read the same way so the lookup chain is linear and easy to scan. Every total must come out exactly as it does today, including the fallback to 0 when a catalog lookup is missing.

Today `isCatering` calls `isCateringProduct(product)`, and the three totals drop packaging modifiers with `isPackagingModifier(it.modifier)`. The two regular-flavor totals get their unit price with `getTalsabexProduct(product)?.let { getTalsabexModifiers(it) }?.firstOrNull { specialType == … }?.let { getTalsabexOptions(it) }?.firstOrNull()?.price ?: 0`. That is correct, but the `let` wrappers exist only because the helpers are argument-style, and they hide a simple path: product, catalog product, modifiers, matching modifier, options, first option's price. Nothing is broken. The motivation is readability and consistency with receiver-style helpers.

I want each step to be an extension on the thing it reads from. The catalog lookup becomes `product.getTalsabexProduct()`, and the modifier and option lists come from extensions on the catalog product and catalog modifier in `com.talsabex.util.extensions`. The predicates become `product.isCateringProduct()` and `it.modifier.isPackagingModifier()`. I could keep the free functions and just flatten the `let`s, but that leaves two calling styles side by side. Converting the helpers themselves means the definitions and every other caller in the project move too. I still need to check where `isCateringProduct` and `isPackagingModifier` end up living and whether this file needs imports for them. I also need to find all remaining call sites of the old argument-style forms.

The null semantics must survive the rewrite unchanged. A missing catalog product, no modifier with `CATERING_REGULAR_FLAVORS` or `CATERING_REGULAR_TWO_HUNDRED_PLUS_FLAVORS`, an empty option list, or a null option price must each still collapse to a unit price of 0. So every step of the chain stays `?.`-guarded and it keeps ending in `?: 0`. `firstOrNull` must stay `firstOrNull` on both the modifier and the option. Product price still defaults to 0, and the packaging filter is only rewritten, not changed in meaning. The existing note that `cateringTotal` relies on each non-packaging modifier having at least one selected option, because of `reduce`, is untouched by this.

Tests should pin the numbers before and after. The regular total should follow the documented example: a product price of 500 with selected quantities 3 and 2 at a unit price of 100 gives 1000. The 200-plus total should be checked the same way against its own modifier type. Each missing-lookup case should fall back to a unit price of 0, leaving just the product price. Packaging modifiers should be excluded from all three totals. `isCatering` should keep depending on the product alone, whatever modifiers are selected.